Panels that extend BasePanel announce state to their listeners, for example DataSourcePanel reporting whether data is loaded through DataSetState. They currently do this with a method named fireEvent. Every panel should publish through the base class's new dispatch-style name instead, so the whole codebase uses one consistent API. Nothing listeners receive should change, including the order and content of DataSetState notifications.

DataSourcePanel calls fireEvent(new DataSetState(...)) in a few places. When a file is opened, it clears the flag before reading, so any later failure still leaves the state unset. It sends false again when the model has zero rows and in the catch block. It sends true after setting sourceLabel to the file name. The POT data path does the same: false on zero rows, true after setting the label to "POTデータ". The other BasePanel subclasses, including DisplayLevelPanel, CashPanel, MethodPanel, PrinterPanel, TerminalListPanel, MakerGoodsGroupPanel and StackedChartView, use the same call for their own event objects. The base class's publishing method is being renamed to dispatch, so every caller has to move with it.

I am changing only the method name at each call site. I leave the arguments, the order of notifications and the surrounding error handling exactly as they are. The renamed method on BasePanel is in a file not covered here, and I still need to confirm that it delivers events to the same @EventHandler subscribers as before. I also need to check whether a fireEvent shim stays behind, and search the rest of the project for any remaining callers. A test should load an empty file, a failing file and a valid file. It should assert that the false state is published before reading and after an error, and that the true state comes only after a successful load.